The playlist picker dialog is hard to read and maintain. Its dialog setup starts with leftover statements that do nothing: it fetches the application context and an executor, then never uses them. It also passes a bare -1 as the title colour, uses an unnecessary cast on the parcelable it reads, and gives the selection callback parameters meaningless names like i and charSequence. Please tidy this class, along with its sibling dialogs, so that the code says what it means. Behaviour must stay exactly the same: the same items, colours, create-playlist flow and add-to-playlist task.

Right now onCreateDialog in PlaylistPickerDialog begins by reading MyApp.appContext into a local, taking AsyncTask.THREAD_POOL_EXECUTOR into another local, and calling getApplicationContext() with the result thrown away. None of these values is used later. The real work starts with FavoriteDao.queryAll(). The builder is then given titleColor(-1). The list callback reads the "songs" parcelable with a redundant (SongInfo) cast. It switches on a parameter called i: position 0 opens a CreatePlaylistDialog stored in a local named newInstance, and any other position picks playlists.get(i - 1) and runs AddToPlaylistTask through f.d0.a.ThreadUtils.

The dead locals serve no purpose, but they pull in imports for Context, Executor and AsyncTask. AsyncTask is deprecated, so it is worth being rid of. As far as I can tell, calling getApplicationContext() on the app context has no side effect, so dropping it is safe. The -1 is a packed ARGB int, which is Color.WHITE, so I use the named constant and import android.graphics.Color. getParcelable is generic in the AndroidX/SDK signatures this project compiles against, so the cast can go. Renaming i to position, charSequence to text and newInstance to createDialog makes the switch and the offset read clearly.

I keep the position - 1 offset and the separate case 0 exactly as they are, since index 0 of items is the "create" entry from R.string.a7. I don't touch ThreadUtils or AddToPlaylistTask. I also leave the argument key "songs" alone, even though CreatePlaylistDialog reads "song". Changing either key would alter behaviour, so that mismatch needs a separate look rather than a silent fix here. The sibling dialogs get the same treatment: named constants for colours, the cancel string, the input type and the bottom-sheet state; dropped casts; and dead locals removed in SpeedDialog, MenuClickListener and SongOptionsDialog. Each one has to be checked so that nothing I remove had a side effect.

A test should pin down the behaviour that must not move. The picker shows playlists.size() + 1 items with the create entry first. Choosing 0 opens the create dialog with the song argument. Choosing n adds the song to the playlist at n - 1. The title still renders white. A compile check is also needed to confirm that no other code depends on the removed imports.